On the turntable dialog, landing on the "+3 spins" slot shows a toast and refreshes the remaining-spins label, but the label still shows the old count, because it is refreshed before the bonus is applied. Also, tapping spin when no user info has loaded yet can crash the dialog. The label should show the new count right away, and tapping with no user info should do nothing harmful.

In showSpinReward, slot 5 builds the toast and sets timesTextView from AppState.userInfo.getLp_count(), with either the dialog context or the application context. Only after that does it add 3 to lp_count. So the text always shows the count before the bonus, and the user sees the right number only on the next refresh. The fix is to do the increment first and keep the two display branches as they are. Then both the context branch and the application-context fallback read the updated value. I prefer this to computing "count + 3" inside the string, because one source of truth is simpler.

Separately, the start click handler disables startLayout and plays the click sound, then calls AppState.userInfo.getLp_count() without a check. If userInfo is null, that throws. I add an early return that turns startLayout back on first, so the button isn't stuck disabled. The reward path still assumes userInfo is non-null, which seems reasonable once a spin has started, but is probably worth a look. A test should spin onto slot 5 and check that the label shows the old count plus 3. It should also tap start with a null userInfo and check that nothing crashes and the button stays enabled.